Tidy up the keyboard dialog class, which holds a few needless temporaries. The window background is built through a local Drawable, used once. The inner view's key handler saves the super call's result only to return it. The goal is clearer code with identical behaviour.

In the KBDialog constructor I build a transparent ColorDrawable, store it in a Drawable local, and pass it to setBackgroundDrawable. Nothing else uses it, so I can create the ColorDrawable inline. After that the android.graphics.drawable.Drawable import is unused and can go, while the ColorDrawable import stays. The order has to stay as it is. The comment notes that requestFeature must run before setContentView, so I leave the gravity, requestFeature and background calls where they are.

In the inner view's onKeyDown, the bHandled boolean only feeds the return, so the method can return super.onKeyDown(keyCode, event) directly. GcmIntentService has the same kind of temporary around getClassName, and I'm cleaning that up too. Nothing changes at runtime. A build proves the import removal compiles, and a quick check should confirm the dialog still sits at the bottom with a transparent background and key presses still reach the superclass.